The home screen has no Robolectric coverage: balances, transaction history, the navigation drawer, the back-press exit, and what happens when the session is unknown or the server is down. We need tests for it. They need the same "follow a click to the next screen" and "run while the server is down" steps that the login and start tests already do by hand. Those steps should be shared, not copied again.

Right now LoginTest has a private open helper tied to LoginActivity. It clicks a view, takes the next started intent, checks the target class, and builds that activity from the intent. StartTest's noServerShowsToast does its own dance: it remembers server.port(), stops the server, and restarts it with CoinService.start in a finally block. The new home tests need both patterns. They need to open screens from HomeActivity and check behaviour with no server. Copying the code a third time would let the copies drift apart. So I'm moving both into the AppTest base. open becomes a static generic over any Activity, and offline takes a Runnable and restores the server on the same port even if the check throws. That matters, because later tests depend on the shared server field.

Callers then switch over. LoginTest drops its private open. StartTest wraps its body in offline and uses assertNull. While in the base, I'm also replacing the bare Java assert in login with assertEquals. A plain assert only fires when assertions are enabled, so the check could silently pass. The tests should pin down that open fails loudly on the wrong target screen, and that the server is back up after an offline block.